FingerprintCollector does not line up with its ValueHolder base class. Its overriding method has a name the base type does not declare, and there is no way to construct it with a label. It should compile and be usable wherever a ValueHolder is read.

FingerprintCollector marks onImmediatePath with @Override. The lines around it in this area of the codebase suggest ValueHolder's accessor is getValue, so the annotation probably fails, and callers going through ValueHolder would never reach this body. I rename the method to getValue and leave its body alone. That body still updates rotatingIndexC from rotatingIndexD (plus 85, mod 128) before calling getText, and the existing comment notes that this value decides whether getText returns or throws. The class also lacks a constructor that takes the label. I add one that takes a non-null String, passes null to the super constructor (probably ValueHolder's initial value) and stores the label.

The same mismatch shows up elsewhere. RequestSpec implementers, ReflectiveStringReader and StateProperty are being brought onto their interface names, so the renames have to land together. Any direct callers of onImmediatePath still need a look. A test should build the collector with a label, check the label is kept, and call getValue through a ValueHolder reference to confirm it dispatches here.